The shared click-listener classes for the rating dialog, the photo editor and the settings screen are cluttered with dead statements. These include local variables that read a static default and are never used, and Bundle objects that are created and then thrown away. They add noise, trigger unused-variable warnings, and make the real behaviour of each click harder to follow. The listeners should be tidied so that only meaningful statements remain, with no change in behaviour.

In RatingUndoClickListener's onClick, each switch branch starts by assigning a local that is never read: i from RatingDialogFragment.DEFAULT_RATING, i2 from EditPhotoActivity.defaultIndex, and i3 from SettingActivity.defaultIndex. In the EditPhotoActivity branch, a bare "new Bundle()" also sits right before the Bundle that actually gets filled with session_id. None of these feed into later logic. Reading a static int has no visible effect here, and a discarded Bundle is just an allocation, so deleting them should not change behaviour. The one thing I'd double-check is whether touching those statics is relied on to trigger class initialization. That seems unlikely, but it still needs a look.

The same pattern repeats in RedoRateClickListener, RatingClickListener, CloseBackClickListener, EnhanceFaqClickListener and DispatchingClickListener, so I'm cleaning them all in one pass. I'll also rename RatingClickListener's constructor parameters to target and kind. The checkNotNullParameter calls stay because they do guard against a null target. There's nothing new for tests to pin down. Existing click tests should confirm that analytics events still carry session_id and image_id, with empty strings used for nulls.